The shared helper class BillingUtil has a misleading name. Only a few of its helpers concern billing; most, such as the blank-string checks, boolean parsing, resource loading, language lookup and warning logging, are used across unrelated areas like transport lists, e-mail settings, exemption checks and startup routing. Anyone reading those classes is led to think they depend on billing. The utility should have a general, app-wide name that says what it is, with every caller and test updated and no change in behaviour.

Right now, PurchaseResultController calls BillingUtil.verifySignature when it handles a purchase result. It also calls BillingUtil.isBlank several times while working out the analytics title, and BillingUtil.logWarning when a translation for the definition key is missing. The same class is called from the transport action, the e-mail watcher and registration page, the exemption checker, the startup router and a fragment. So the name has stopped matching how the class is used. It has become the app's general utility class, and the billing prefix hides that.

I'm renaming the class to AppUtil and keeping it in app.billing.util, so each caller only needs a new import and new call prefixes. I considered two other options. One is to leave a deprecated BillingUtil that forwards to the new class. The other is to split the generic helpers away from verifySignature. The forwarding class keeps the misleading name around indefinitely. The split would mean choosing a home for each method and changing call sites twice. A plain rename keeps every method signature and body as it is, so behaviour stays identical.

Besides this controller, the class file itself has to be renamed, and every other caller has to be updated, including the fragment, the transport and settings classes, the exemption checker, the startup router and the test. All the calls are static, so the compiler will catch anything I miss. Places that refer to the class by its name as a string, in configuration or via reflection, probably don't exist, but I still need to check. For tests, the existing PurchaseCheckTest assertions on verifySignature should pass unchanged under the new name, and that confirms the behaviour is untouched. The isBlank cases, null, empty and whitespace, are worth pinning down too, because so many branches depend on them.